ArrivalSlidePanel needs to build and configure nodes. It looks up the node constructor and the setters for measure policy, composition locals, composite key hash and modifier by fixed names on TypographyDefaults. Those names are not there yet, so it cannot build its layout. They should be exposed there so the panel compiles and renders like the other components.

Today TypographyDefaults only holds styling values: labelStyle, shape, titleStyle and the like, set up in a static initializer, with shape assigned NodeCallback.DEFAULT. ArrivalSlidePanel expects to reach the node factory and the measure-policy, local-map, composite-key-hash and modifier setters through this class, under names of its own choosing. Those entries are missing. I could rewrite the panel to call NodeSetters.CONSTRUCTOR and the NodeBlock.SET_* constants directly, but the panel probably has other callers built on the current lookup. Adding public static final aliases here is the smaller change.

The new fields are plain aliases, each set from an existing constant in its declaration rather than in the static block. So they hold the very same instances: nodeFactory is NodeSetters.CONSTRUCTOR, and setLocalMap is NodeBlock.SET_COMPOSITION_LOCALS. That field's name does not match its target's name, so I will note the mapping in a comment. I still need to check how ArrivalSlidePanel reads these fields and whether its other changes line up. A test should check that each field is the same instance as its target and that the panel builds a node using them.